The auto settings panel can be opened, but the panel drawer has no branch for it. Its body is not a list of the auto switches, and its title still reads "Cửa hàng" like a shop. Players cannot see which auto behaviours are on, and the command that should flip a row has nothing to act on. The panel should list every auto switch as a labelled check box, one row each, in the command bar's order. Each box should show the switch's current state and the focused row should be marked. The panel's title should read "Cài đặt tự động".

Today the panel body dispatch checks the open panel in order: trade first, then lucky spin, then the rest. Nothing in it looks at GameScr.isPaintAuto. With the auto flag set, painting falls through into whichever later branch applies, and the title function reaches its final return of "Cửa hàng". The auto panel therefore has no body of its own and is labelled as a shop. I will add an early branch for isPaintAuto right after the trade check that draws the rows and returns. I will also add a title line after the lucky spin check that returns "Cài đặt tự động".

The switches are separate static booleans on Char, such as isAHP, isAMP and isAFood, through isAPause, and timeStartBlink is also one of them. Java has no way to loop over fields like that without reflection. So I will keep a static label array, plus a getter and a setter that map a row index to its field with a switch. I considered putting the switches into a boolean array on Char. That would touch every place that reads those fields, which is far more than this panel needs. The index-based pair also gives the router one simple call. Case 1510 in ActionRouter can flip the focused row with setAutoRow(indexRow, !autoRow(indexRow)), and the panel code does not need to know what each field means. Indices outside the table return false in the getter and do nothing in the setter, so a stale indexRow cannot throw.

The rows reuse the panel scroll machinery instead of a new scroller. I set up GameScr.scrMain with the row count, a row height of 30, and the content rectangle. That rectangle runs from popupX + 4 with the popup width less 8. Its height is measured from top down to the popup bottom, less 6. Each row's y is offset by scrMain.cmy. Rows that lie entirely above or below the visible band are skipped, and I clip drawing to the band so that partly visible rows do not spill. After the loop I restore the clip to the full screen, because later painting assumes it. Each row draws an outlined box in PANEL_EDGE and fills it with SELECT when its switch is on, then draws the label in tahoma_7_white beside it.

The focused row is highlighted only when GameScr.indexTitle is above 0. This matches how other panels tell "focus is in the list" apart from "focus is on the tab strip", so the header and a row are never lit at once. The highlight is 28 px tall inside the 30 px row, which leaves a small gap between rows.

ActionRouter needs three new cases. 1510 toggles the focused row. 1511 and 1512 apply the two item thresholds through ItemActions. The method just before the end of that class also ends with a stray closing brace, which I will remove while I am there.

A test should check that each index from 0 to 30 round-trips through setAutoRow and autoRow, and that an out-of-range index reads false and changes nothing. It should check that the title is "Cài đặt tự động" while isPaintAuto is set. Another check should confirm that the action toggles the row at indexRow twice, ending back where it started. Finally, with indexTitle at 0, no row should be highlighted.